Analytics events from the More screen's chat, call, about-us, pickup, delivery and "look all" clicks are sent without enough context. For example, an About Us click does not say which list entry was tapped or on which screen. Each event should carry the tapped item's name and id plus the screen id, so analytics can tell clicks apart.

Right now MoreFragmentDS passes inline lambdas such as `{ viewModel.trackAboutUs() }` into the composable. They call the view model with no arguments, so the item name, id and screen never reach the tracking call. Each callback needs to forward what the UI provides and add the fragment's `screenId`. For About Us, that means `trackAboutUs` with `functBlockName` set to "О нас", `listName`, `listItemId` and `screen`. Those parameter names also need updating where the view model declares them.

I could widen the inline lambdas, but seven of them with explicit parameters and fixed strings would clutter the composable call. Instead I'm moving each into a small class that implements the function type the composable expects and holds the fragment, starting with `MoreAboutUsTrackAction` as `(String, String) -> Unit`. The fragment then passes `MoreChatClickAnalytics(this@MoreFragmentDS)` and similar. This only works if `viewModel` and `screenId` are visible outside the fragment, so I need to check their visibility. The other action classes probably need the same parameter handling, and the composable's callback types must match. A test should click About Us and check that the tracked event carries "О нас", the passed name and id, and the fragment's screen id.